The character helper class has no way to get a character's Unicode general category in the runtime's own numbering (0 for upper case letter through 29 for not assigned). Java's Character.getType gives different numbers, in a different order and with gaps, so ported code that compares or stores category values gets wrong results if it uses the raw Java value. We want a helper that takes a char and returns the runtime's category number for every Unicode category, with unassigned characters reported as "not assigned". That lets category-based text logic behave as it does in the runtime.

CharHelper today only wraps simple Character calls such as toUpperCase and isSurrogate. Nothing in it reports a general category. Any caller that needs one would have to use Character.getType directly. That is wrong for this code base, because the values callers expect follow the runtime's enumeration: 0 for upper case, 1 for lower case, and so on up to 29 for not assigned. Java numbers the same categories differently. UNASSIGNED is 0, UPPERCASE_LETTER is 1, one value is skipped, and the punctuation, surrogate, private-use and quote categories come in another order. So a fixed offset cannot fix this.

For that reason I am writing an explicit switch over the Character type constants, with one case per category and each returning its runtime number. The javadoc lists the whole numbering so readers do not have to look up the enumeration. Anything not matched, in practice Character.UNASSIGNED, falls to the default and returns 29. The method takes a char, like its neighbours, so it works on UTF-16 code units. A lone high or low surrogate reports as category 16 (surrogate), not as the category of a combined code point. That fits how isSurrogate here also works on single chars. Other code is moving to CharHelper (for example for isDigit), so this belongs here rather than in a separate utility.

A test should check one representative char per category: 'A' gives 0 and 'a' gives 1. A digit gives 8, a space 11, U+2028 12, U+2029 13, a control character 14, U+D800 16 and U+E000 17. '_' gives 18, '-' 19, '(' 20, ')' 21, '+' 25, '$' 26 and '^' 27. A code unit that Java treats as unassigned must give 29. The test should also cover the quote categories, 22 and 23, because their order differs most from Java's.